The helper classes in ItemPickupSprite's pickup handling are named ItemPickupSprite$4, ItemPickupSprite$6 and ItemPickupSprite$6$1. These names say nothing about what each class does. They should have names that describe their role, so readers can follow the mushroom-spawn and balloon-boarding flow without opening each class.

Today, when a block is hit, ItemPickupSprite builds an ItemPickupSprite$4. That class is a Mushroom subclass with a collected flag. The sprite adds it to gameScene.itemLayer. For the balloon, the sprite moves the balloon toward its own A() plus 160 with an l move modifier and passes an ItemPickupSprite$6 as its listener. When the modifier fires, that listener registers ItemPickupSprite$6$1 on the balloon. ItemPickupSprite$6$1 is a per-frame handler that lets the player board once, guarded by its triggered flag. The numbered names hide all of this. I'm renaming the three classes to BlockMushroomItem, BalloonRiseModifierListener and BalloonBoardHandler. Making them proper inner classes is the other option, but that would move code around for no gain. A plain rename keeps each package-private top-level class where it is.

This is a pure rename and behaviour must not change. The constructor arguments, the 2.0f move duration and the grow/shrink modifier all stay as they are. The class files move. The listener's call site, the handler's field type, and the doc comment that names the handler all need updating too. I'll also give the handler's constructor and a_ parameters clearer names. Any other references to the old names elsewhere still need a check. A compile plus the existing gameplay behaviour is the check: the mushroom still spawns on a block hit, and boarding still happens only once.